The splash screen and several other composable screens use function types and a unit value with unclear names such as th.l_2, th.p_2, th.q_2, th.a_2, uh.k_2 and ih.l_2, and call them through one-letter methods like z, Q, n and x. That makes the code hard to read and to call from normal Kotlin or Java code that expects the standard function types. I want these screens to use the standard Kotlin function, lambda and unit types, with callers invoking them the usual way. Behaviour must not change: the splash still navigates after four seconds, and recomposition still works.

Today SplashContent builds two local classes. NavigateEffect extends uh.k_2 and implements th.l_2, and its work happens in a method called z. That method posts a NavigateToMainAction on a main-looper Handler with a 4000L delay. It returns an object that clears the Handler when the effect is disposed. RecomposeAction extends uh.k_2 and implements p_2, and its method Q calls SplashContent again with changed | 1 and returns ih.l_2.a. The effect is registered through f0_2.b with ih.l_2.a as its key. The layout code holds node setters and materializers in local variables typed th.a_2, p_2 and q_2, and invokes the materializers through a cast to r0.b_2 and a call to x.

The trouble is only the vocabulary. These types behave like Kotlin's Function0 to Function3, the Lambda base class and Unit, but their names and method names are unclear. Anyone reading the screen has to guess that x means invoke, or that ih.l_2.a is the unit value. Code that is typed against the standard interfaces cannot pass a th.l_2 where a Function1 is expected.

I will move the whole file onto the standard types. The imports become kotlin.Unit, kotlin.jvm.functions.Function0 to Function3 and kotlin.jvm.internal.Lambda, and the th imports go. NavigateEffect becomes a Lambda<k0.c0_2> implementing Function1<Object, k0.c0_2>, with invoke returning k0.c0_2 instead of Object. RecomposeAction becomes a Lambda<Unit> implementing Function2<Object, Object, Unit>, and its invoke returns Unit.INSTANCE. The local variable types change to their FunctionN equivalents, the materializer .x calls and the .n call become invoke, and the z and Q methods become invoke. I could keep the odd interfaces and only rename locals or add comments. That would leave every call site still speaking the unclear names, so it does not solve the interop problem.

The effect key deserves attention. It changes from ih.l_2.a to Unit.INSTANCE. Both are single constants, so the key never differs between recompositions. The effect should still post once per entry into composition, and disposal before four seconds should still cancel the navigation. The handler callback now calls navigateToMain.invoke(), so NavigateToMainAction has to expose invoke as well. It probably needs the same move onto Function0. I also still need to look at the RecomposeAction and NavigateEffect constructors, since a Lambda subclass has to pass its arity to the superclass.

The change reaches beyond this file. The fields m1.a_2.a_3.b_4, e, d_5 and f must really be typed as Function0 and Function2 for the assignments to compile, and l1.k_2.a must return a Function3. The invoke call through the r0.b_2 cast only compiles if r0.b_2 has a three-argument invoke. JunkFileScreenKt, WelcomePolicyKt and HomeComposablesKt get the same treatment. JunkFileContent and WelcomePolicy now take Function1<? super Boolean, Unit>, so their callers must pass standard lambdas, and HomeComposablesKt's OpenAppLink becomes a Function0 whose invoke returns Unit. I should search the project for any remaining th.* or ih.l_2 uses in these paths.

A test should check that the splash navigates once after the four-second delay and that disposing it earlier prevents navigation. It should also check that recomposing with the constant key does not post a second time. Another test should check that the recompose scope re-enters SplashContent with the low bit of changed set. For the other screens, the clean button and the accept button should still call their Boolean callback with true.